Once audio focus is granted for a call, it is never released. Other apps stay ducked or paused after every call has ended, and later calls never ask for focus again. When the last call ends, focus should go back to other apps so they can resume normally.

Today requestAudioFocus asks for focus only while audioFocusGranted is false. A result of 1 sets the flag, and nothing ever clears it. So after the first granted request, focus is held for as long as the process lives. Every later call skips the request because the flag is still true. The end-of-last-call branch already restores the saved ringer volume and mode and then resets the output via updateOutputLive(null), but it leaves focus untouched.

I'll abandon focus in that same branch, after the ringer restores and before the output update, and clear audioFocusGranted there too. That keeps the flag matching the real state, and the next call requests focus again. Abandoning with a null listener is probably correct because the request is probably made without one. That needs a check, since the listener has to match for the abandon to take effect.

Abandoning when focus was never granted should be harmless. The field and method comments have to change so they no longer say the flag is never cleared.

A test should cover one full cycle: grant focus, end the last call, and confirm focus is abandoned and the flag is false. A second call should then request focus again.